Planning a Smooth Streaming download records the video track's total duration truncated to whole seconds. For example, content of 13.5 seconds is reported as 13. The stored duration should keep its fractional part so cached content info matches the manifest.

When the downloader builds the CacheInfo.VideoTrack, it divides video_track.getTotalDuration() by video_track.getTimeScale() inside the float cast. Both values are probably integral (the manifest parser reads TimeScale and Duration as longs), so the division truncates before the cast. Any fraction of a second is lost. I want to cast the total duration to float first and then divide by the time scale. That keeps sub-second precision and changes no other arithmetic. An exact multiple of the time scale gives the same result as before.

The track group accessor is now getTracks() instead of getContentTracks(). The audio branch reads it to find the last content track to attach chunk requests to, so that call needs renaming. Other callers of the old name probably need the same update and still need a look. A test should build a plan from a small manifest whose duration is not a whole number of seconds. For example, it can assert 13.5 rather than 13 and check that the audio chunks land in the expected tracks.